When the FTP connect retry loop in FTPWorker is interrupted while sleeping between attempts, it only logs a warning and keeps retrying. The interrupt should stop the connection attempt and stay visible to callers, so that shutdown or cancellation is not silently ignored.

Right now the retry loop in FTPWorker bumps noRetries, sleeps for retryInterval if more attempts remain, and catches InterruptedException only to log "Thread Interrupted. Therefore Exiting". Despite that message, nothing exits. The loop carries on counting attempts, and the interrupt flag is cleared by Thread.sleep when it throws and never restored by the catch, so code further up the stack can no longer tell that cancellation was requested. The fix is to restore the flag with Thread.currentThread().interrupt() and then throw an FtpException naming ftpProperty.getHostName(). I prefer throwing over a plain break, because the code after the sleep treats running out of retries as an error. A break would probably fall into that max-retries path or leave the state unclear. FtpException is also most likely the type callers already handle for a failed connect.

The comment above the try block and the one inside the catch both need to describe the new behaviour. A test should interrupt the worker thread during a retry sleep against an unreachable host. It should then check three things: an FtpException comes out, no further attempts are made, and the thread's interrupt flag is still set.